When saving or loading an object fails partway, for example because serialization or deserialization throws, the underlying file stream in the storage helper is never closed. These leaked file handles pile up across calls. Both the save and the load path should always release the file stream, whether the operation succeeds or fails.

In saveObject, I open a FileOutputStream through context.openFileOutput and wrap it in an ObjectOutputStream. The close calls for both streams come after writeObject. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch block, which only prints the stack trace, so fos is never closed. The load path has the same shape with openFileInput, ObjectInputStream and readObject. There, a corrupt or incompatible file can make the constructor or readObject throw and leave fis open.

I'll put the object stream work in an inner try and close the raw file stream in a finally. That keeps the existing catch blocks and their behaviour as they are. Try-with-resources would be neater, but it needs a newer language level or API level than I'm sure the project targets, so I'm keeping the explicit finally. On success the object stream is still closed first and the file stream closed again afterwards, which should be harmless for file streams. On failure the object stream wrapper may stay unclosed, but it holds no descriptor of its own. A useful test forces readObject to fail, for example on a truncated file, and checks that the file stream still gets closed.